When I search for music, tap a result and then search again for something else, tapping a result from the new search plays from the wrong list. Next and previous move through the first search's results, and the row's menu acts on that old list too: "play" starts the old list, and "delete" removes the item from the old list rather than the one on screen. Whatever the screen currently shows should become the playlist and be what delete edits. Also, the lock-screen row in the navigation header does not show that the setting is on by default.

In MainActivity the search-result handler creates musicAdapter and its OnItemViewClickListener only once, on the first result set. Later searches just replace the adapter's items. The anonymous listener, though, captured the results parameter from that first call. Each tap therefore calls PlayerController.setPlaylist with the first search's list while playAt uses a position taken from the current list. The delete path calls results.remove(music) on that stale list and then notifyItemRemoved(position), so the backing data and the adapter fall out of step.

One option is to rebuild the adapter and listener on every search, but the code intends to keep one adapter and swap items. I'll keep that design and add a field, searchResults, that is assigned on every call before the adapter-null branch. The listener and the menu callbacks read the field, not the captured parameter. That way every search updates it, the first one included. The comment should say the listener acts on searchResults. The delete path still relies on the position captured when the menu opened, and the catch that prints the exception is left unchanged. SonglistFragment has the same capture pattern with songlists in its delete callback, so it gets the same field-based treatment.

Separately, addNavigationHeader inflates the header but never reflects the current lock-screen setting. I'll set the lockScreen view's selected state from AppSettings.getBoolean with key "_key_lock_screen_" and default true, so it reads as on until the user changes it. Tests should pin down three things. After a second search, tapping a result must make that second list the playlist. Deleting from the menu must remove the item from the list on screen. The lock-screen header row must report selected before the first click.